The treasure goblin code uses the persistent-data key "TreasureGoblin" as a bare string literal in three places: where the goblin is spawned, in the fall-damage cancel check, and in the death handler. If a typo slips into one of them, or one copy is renamed without the others, goblins will quietly stop being recognized. They would then lose their fall immunity or their death drops. The key should have one source of truth in this class, and behaviour must stay exactly as it is today.

Right now `LuckyKingEffect` writes the boolean with `putBoolean("TreasureGoblin", true)` when it spawns the rabbit. It then reads the same literal back in two event handlers. One is the `LivingIncomingDamageEvent` path, which cancels `DamageTypes.FALL` damage. The other is the death path, which reads the entity's x/y/z. Nothing ties the three strings together, so only discipline keeps them matching.

I'll add a private static final String holding "TreasureGoblin" and point all three call sites at it. The stored value stays the same. Goblins saved by the current code keep the same NBT key, so goblins in existing worlds are still recognized after reload. The custom-name literal "Treasure Goblin" also appears three times, in `setCustomName` and in both handlers' name checks. I'm leaving those alone here. They are a display string with formatting, and pulling them into a constant is a separate cleanup I may do next. Other files probably reference the key too, maybe a command or another effect. I still need to search the project for the literal. Since the constant is private, any outside user would either keep its own literal or need the field made wider.

A test should spawn a goblin through `tick` and confirm that the entity's persistent data holds true under "TreasureGoblin". It should confirm that fall damage to it is canceled, and that fall damage to an ordinary named rabbit without the tag is not. It should also confirm that the death handler still fires for the tagged goblin.